getEnumeratedValues should return only the singleton object instances among a sealed hierarchy's final nested subclasses. Today a final nested class that is an ordinary class, not an object, can produce a null entry in the result, so callers may receive nulls. Such classes should be skipped.

In the branch for final nested subclasses, the code adds nestedClass.objectInstance cast to T. For a regular final class that is not an object, objectInstance is null. The comment assumes the TypeCastException catch removes such entries. But T is a generic parameter and the cast is unchecked, so the cast of null to T probably does not throw at all. The null then goes straight into recursiveResult and reaches the caller as a bogus enumerated value.

I would rather not depend on whether the cast throws. Instead I check objectInstance for null first and add it only when it is present, otherwise returning recursiveResult unchanged. The try/catch stays, so a non-null instance whose cast fails is still dropped. I also update the comment so it says null instances are skipped. A test should build a sealed parent that has both object subclasses and a final data or regular class, and check that the result contains exactly the object instances and no null.